The "Pembaharuan Terakhir" (last updated) timestamp on the donation screen shows the wrong time for afternoon and evening updates, because 24-hour server timestamps are read as 12-hour values. Both the live pusher update and the gold rate update should show the correct hour.

Both places that build the "Pembaharuan Terakhir" label call formatDateIndonesian with the input pattern "yyyy-MM-dd hh:mm:ss". One is the pusherModel.createdAt path. The other is gold?.updatedAt in the gold rate block. The output pattern "dd MMM yyyy, HH:mm" already uses 24-hour HH. The input side uses hh, the 1–12 clock hour, and it has no AM/PM marker. A value like "14:30:00" therefore gets read through the wrong hour field. Depending on leniency, the parser either misreads it or, probably, shifts it into the wrong half of the day, so the displayed hour comes out wrong. The fix is to parse with HH in both calls so the input matches the 24-hour strings the backend probably sends.

I'm not adding an "a" marker, because the source strings have none. Midnight ("00") and noon ("12") are the edge cases a test should cover. A test should check that "2024-01-01 14:05:00" formats to "01 Jan 2024, 14:05" and that "… 00:10:00" formats to "00:10". Other formatDateIndonesian call sites in the project may still use hh and need a look.